When a caller sets a custom system-share configuration on the share platform builder, it is silently ignored. The built system platform always gets a fresh default config. The configured system config should be honoured, with the default used only when none was provided.

Today the build step always appends a SystemPlatform as the last entry, so the platforms array is never empty. That is intended. The problem is that it constructs it with a new SystemConfig and never looks at the builder's mSystemConfig. The inline comment even admits this. So any system-share settings a caller put on the builder are dropped with no warning. The order of QQ, WeChat, Weibo and then system should stay the same, and so should the guarantee that the system platform is always present.

The smallest fix is to pass mSystemConfig when it is non-null and fall back to a new SystemConfig otherwise. I'm not making it mandatory, and I'm not moving the default into the builder's field initialiser. Keeping the null fallback at this point preserves the current behaviour for callers who never set one. I'm also updating the comment so it describes the new behaviour. A test should check two things: a builder with a custom SystemConfig yields a last platform that carries that exact instance, and a builder without one still yields a system platform with a default config.